Tapping a home diffuser's room-profile deep link in the diffusers tab does nothing useful today. The details event always opens fragrance control on the first bay, and the main screen's nav graph has no room-profile screen to go to. When a details event carries a route, users should land on that diffuser's room profile. Details taps without a route should keep opening fragrance control.

MainFragmentCompose builds its NavHost graph with buildNavGraph(). That function registers the main graph, the web, developer-options and permissions screens, and nothing from devicesetup. The command handler understands DiffuserRoute.Details and ignores everything else. The diffuser list turns OpenDiffuserDetails into fragrance control, so a room-profile route has no way to reach navigation. On the list side, a route on the details event will map to a new DiffuserRoute.RoomProfile case that carries the route string. In this fragment I register the devicesetup roomProfile destination in the graph and add a branch that navigates straight to command.route.

roomProfile needs a NavController, not the command-posting callback the other screens take. So I pass navController.controller from the wrapper into buildNavGraph and hand it on. Because the route is a plain string, an unregistered or malformed route probably fails inside navigate; I still need to check that the devicesetup destination's route pattern matches the strings the diffuser list emits. A test should pin down two things. A details event with a route navigates to room profile, and one without a route still opens fragrance control on FIRST_BAY.